In the end-video screen, the elapsed-time calculation reads the saved "passtime" into a boxed Long with the cryptic name k. It should be a plain primitive with a descriptive name. The displayed time must stay the same, and the code should be easier to read.

EndVideoActivity fetches "passtime" from the "defaut" SharedPreferences with getLong, which already returns a primitive long. It stores it in a boxed Long named k. It then adds k to System.currentTimeMillis() minus MainActivity.currenttime, divides by 1000, and formats the result with DateUtils.formatElapsedTime for t2's header text. The boxing brings nothing, because getLong never yields null, and the name k says nothing about what the value holds. I'll declare it as a primitive long called savedtime and leave the arithmetic and formatting alone. Unboxing k in that expression already gave long arithmetic, so the result is the same.

This is a readability cleanup in the same spirit as the inlined temporaries in LanguagePicker, not a behaviour change. The preferences file name "defaut" must stay as it is, as the comment warns. A test only needs to confirm that the displayed text for a given stored passtime and current time matches what it showed before.